When an activity without a description is opened for editing in the add-activity dialog, the description field shows the literal word "null" instead of staying blank. A missing description should show as an empty field, so users do not have to delete stray text or accidentally save "null".

In AddActivityFragment, when details are loaded I pass details?.description.toString() into HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Calling toString() on a nullable String turns null into the four-character string "null". Because it has no HTML markup, it goes straight through the parser and ends up in the input as the text "null". The existing comment even notes this. Using orEmpty() hands fromHtml an empty string instead, which parses to empty text. I prefer this to a separate null check around the whole block, because the later newline-stripping and setText paths then run unchanged on an empty result. I also update the comment so it no longer describes the "null" rendering.

Non-null descriptions behave the same as before. The legacy-mode behaviour of "<p>Read</p><p>Quiz</p>" becoming "Read\n\nQuiz\n\n" and then "ReadQuiz" after newline removal is untouched. A test should pin that a null description yields an empty inputOne, and that the paragraph example still collapses to "ReadQuiz".